The Dagger components for screens such as SimpleOpenCity, Splash, OrderExpress, Setting and the main fragment reach app-wide dependencies by calling single-letter methods on the app component: a(), b(), c(), h() and so on. These calls are unreadable and easy to mix up. The components should ask for each dependency by a descriptive accessor name, so the wiring can be read and checked at a glance.

Right now each provider wrapper in DaggerSimpleOpenCityComponent pulls its value from appComponent on every get(). It calls h() for the IRepositoryManager, b() for Gson, a() for Application and c() for RxErrorHandler, and wraps each call in Preconditions.checkNotNull. Nothing in those names says which object comes back. The only mapping is the return type of each wrapper, so a swapped letter would be hard to spot. I am replacing the calls with repositoryManager(), gson(), application() and rxErrorHandler(), keyed to those return types. The null check and its message stay exactly as they are.

This only works if the app component interface exposes those names. The letter methods probably need to be renamed there rather than kept alongside, so any call site I miss fails to compile instead of lingering. The same letters appear in Splash, OrderExpress, MainFragment and Setting. Setting also uses d() for ImageLoader and f() for AppManager, which become imageLoader() and appManager(). The comment in DaggerSplashComponent that names c() must change too. Other components probably have the same calls and still need a look. A test should resolve each provider, check it gets the matching instance from the app component, and check that a null still throws.